The navigation search logging helpers are named after one severity but log at another. The "fatal" helper logs at information level, "info" logs at error, "warning" logs at severe, and "error" logs at warning. Anyone reading a call site gets the wrong idea of how serious the message is, and new code keeps picking the wrong helper. Each helper should log at the level its name states, with a matching helper for every level in use. Every existing message must still come out at the same level it does today, so log output and filtering stay as they are.

Today each navigation search helper in DebugLog passes the wrong constant to Debug.log with DEBUG_SOURCE_NAVIGATION. logSearchFatal passes DEBUG_LEVEL_INFORMATION, logSearchInfo passes DEBUG_LEVEL_ERROR, logSearchWarning passes DEBUG_LEVEL_SEVERE, and logSearchError passes DEBUG_LEVEL_WARNING. Each name has an Exception overload, guarded by enabled and a null check, and an Object overload guarded only by enabled. The names and levels seem to have been rotated at some point and never put back. Callers such as ExtrapolateProcessor make this plain: its logDebug wrapper calls logSearchFatal, and its logException calls logSearchInfo.

I want each name to mean its level. logSearchInfo will log INFORMATION, logSearchError will log ERROR, logSearchWarning will log WARNING, and a new severe-named pair will log SEVERE. logSearchFatal goes away, because nothing logs at a fatal level. I could instead change only the constants and leave the callers alone. That would quietly shift the level of every navigation message, so lines now logged as errors would turn into information. The other option is to leave DebugLog as it is and fix only the names at the call sites, but that keeps the trap in place for new code. So I keep the level each call site produces today and move it to the helper whose name matches that level. Calls to logSearchFatal become logSearchInfo, calls to logSearchInfo become logSearchError, and calls to logSearchError become logSearchWarning. Calls to the old logSearchWarning become the new severe helper. NavRouteInfo, DefaultNavController, EnhancedContentPrefetcher and ExtrapolateProcessor all need these edits, and probably other files do too.

The dangerous part is that most of this is a silent rename. Any remaining logSearchFatal call will fail to compile, which is fine. But a missed call to the old logSearchInfo would still compile and drop from ERROR to INFORMATION. A missed call to the old logSearchWarning would drop from SEVERE to WARNING, and a missed logSearchError would rise from WARNING to ERROR. I need to go through every caller of all four names across the project, not just the ones I already know about. The order matters too: I have to rewrite the old logSearchInfo and logSearchWarning callers before turning fatal calls into info and error calls into warning. Otherwise the two sets of calls get mixed up.

A test should call each Exception and Object overload with a capturing Debug sink. It should check that the navigation source is used and that the level matches the name. It should also check that a null Exception logs nothing and that nothing logs when enabled is false. Ideally a check on a few known messages, such as "Destination detected" or "Setting nav status to STATUS_ERROR", would confirm they still come out at INFORMATION and ERROR as before.